The mask renderer in the animation player sets up its mask texture as a regular 2D texture, but the clamp-to-edge wrap mode is not actually applied to that texture. Mask sampling near the edges can therefore use the default repeat wrapping and show seams or bleed from the opposite side. The mask texture should get clamp-to-edge wrapping like its filter settings do.

In MaskAnimRenderer the mask texture is bound with glBindTexture on GL_TEXTURE_2D, and its min and mag filters are set on GL_TEXTURE_2D. The two glTexParameteri calls for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, though, target GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Texture parameters apply to whatever is bound to the target you name. Nothing here binds to the external OES target, so these calls either change some other texture or raise a GL error. Meanwhile the mask texture keeps the default GL_REPEAT wrap. This looks like a copy from the video-frame path, which does use an external OES texture.

The fix is to point both wrap calls at GL_TEXTURE_2D so that all four parameters land on the texture that was just bound. Binding the mask to the OES target instead would be wrong, because the mask is a normal 2D image and its sampler in the shader is probably a sampler2D. After this, GLES11Ext is no longer used in the file, so its import goes. A test, or a manual check, should confirm that glGetError is clean after the setup. It should also query GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on the bound 2D texture and confirm both are GL_CLAMP_TO_EDGE, and that mask edges render without wrap-around artifacts.